Decrypting data fails with NOT_FOUND when a collection's cache entry holds its current key but the request names an older key that still exists in the repository. Older keys should resolve correctly, and looking one up must not evict the collection's current key from the cache.

Today the service reads the collection's entry from the cache under cacheKey and queries cryptKeyRepository.findByCollectionIdAndKeyId only when that entry is empty. If the entry holds a key whose keyId differs from the one requested, the repository is never asked, and the lookup ends in NOT_FOUND. On a miss, the loaded key is then written with cache.put. That overwrites the slot, so fetching an old key can replace the newer current key. Later callers would then get the stale key, or miss again.

I want the repository queried both on a miss and when the cached key's keyId does not equal the requested keyId. The write becomes putIfAbsent, so the entry is filled only when empty and a cached current key stays in place. I considered caching per keyId instead. That would change what the entry means, and probably affect other readers of it, so I am keeping the per-collection entry.

One edge case needs a look: the equals call is made on the cached key's id, so a key with a null keyId would throw. A test should cover three cases:
- A cached key A and a request for B that exists returns B, and the cache still holds A.
- A miss loads the key and caches it.
- A matching cached key is returned without a repository call.